Click listener class names in this activity and its siblings are generic or numbered and say nothing about what the click does, e.g. OcrCameraClickListener versus OcrCameraClickListener2. Each listener should have a name that states its purpose or owning screen, so the wiring code can be read and maintained without opening each class.

In RetailerReportStyleActivity the OCR camera button gets an OcrCameraClickListener. A separate OcrCameraClickListener2 serves the company report style screen. Telling the two apart depends on a bare "2" suffix, and the same kind of vague naming shows up in other screens: PrepareSelectAllListener, WelcomeActionListener, BuildFirstClickListener. I am giving each listener a name that says what it does. For this activity that means RetailerOcrCameraClickListener, which pairs with CompanyOcrCameraClickListener on the company side. I am not folding both OCR listeners into one parameterised class, because they probably carry screen-specific logic. A rename keeps behaviour as it is.

The class itself has to be renamed or replaced to match, and every other reference to the old name has to be updated. That probably covers more files than this one, so it still needs a search across the project. No behaviour changes. The check is that the project compiles and that the OCR button on the retailer screen still opens the camera flow as it did.